The callback hooks in the cloud client library are being renamed, and its `ResponseCallback` moves to a new package. `ProfileSyncCallback` still overrides the old `onResponse`/`onFailure` methods, so it no longer hooks in. Update it so 500 responses and transport errors still reset the command status and state.

Today `ProfileSyncCallback` extends `JsonCallback` and overrides `onResponse(int, String)` and `onFailure(Throwable, String)`. Each override first calls super and then, on a 500 status or on failure, calls `outer.commandStore.updateStatus(outer.command, 0)` and resets `outer.state` to 0. In the library, the string-body hook is now `onString` and the error hook is now `onError`. With the `@Override` annotations, the class probably won't compile until it matches. Without them, it would silently never be called. I only rename the two overrides and their super calls. The status-code check and the reset logic stay exactly as they are.

Every sibling callback needs the same treatment, and they are already being updated alongside this one. The JSON-based ones move to `onJson` and import `ResponseCallback` from its new `callback` package. Other callers of the old names still need a look.

A test should check that a 500 routed through `onString` resets the command status and state, and that `onError` does the same. It should also check that the base class's handling still runs first through the super calls.